On a phone-sized screen the game screen does not lay out properly. The car photo, the four answer buttons and the ad banner need to share the screen so that the photo gets real space at the top, all four answers stay visible below it, and the banner sits underneath them without covering anything. Without this, players on ordinary phones may not be able to see the car or reach every answer.

The existing game test checks names, lives, the countdown text and the car list, but never measures the screen. So nothing stops the layout from squeezing `img_resim` to nothing, letting the answers' container overlap the photo or the banner, or collapsing a button to zero height. I plan to fix the layout itself, which probably means reworking how the image, the answer group and the banner divide the vertical space, rather than hard-coding pixel sizes that only suit one device. Then I pin it down in the test: measure and lay out the decor view at 480 by 800, require the photo to be taller than 100, require the parent of `btn_secenek1` to start at or below the photo's bottom and end at or above the banner's top, and require each of the four buttons to have a positive height.

One side effect matters. The countdown runs in real time, and a heavier first layout could eat into it before `AppHost.pass(100)`, making the "0:09" check flaky. I restart the counter at 10 with `SayaciSifirla` right before that pass, so the assertion reflects only the time the test deliberately lets go by.